TerminusSDK no longer matches the lower layers it depends on. The Bluetooth manager and the remote-key helper were reworked with new method names, so the old calls for updating a lock, opening by cipher and opening remotely no longer line up. The SDK facade should build again and keep the same local and remote unlock behaviour, so that callers see no change.

TerminusSDK sits on top of mTslBluetoothManager and a static remote-open helper. Right now it calls updateLock(address) when an entity with a lock address comes in, openLock(cipher, phone, LockOpenCallBack) for the local Bluetooth unlock, and KeyOpenApi.openRemote(context, bean, openType, FetchDataCallBack) for the network path. The layers underneath now use other names. The Bluetooth manager has connect and disconnect, and the remote helper is KeyRemoteOpener.remoteOpen. The sibling TerminusOpenSDK is moving to connect with an onSuccess callback in the same pass. So the job is to rename the calls and leave the logic alone. The arguments stay the same (bean.cipher, the stored user phone, the same callbacks), and innerCallBack keeps being called as before.

The one call whose meaning looks different is updateLock becoming disconnect(address). I still need to check in the manager that disconnect really does what updateLock did for that address, and does not just drop a link. The null check on entity still guards it. I'll also swap the import from KeyOpenApi to KeyRemoteOpener. A test should check that the local unlock still reaches onSuccess through innerCallBack, and that the remote open still sends its result to FetchDataCallBack.